When a text view binds both a top margin and a bottom margin through the AppCompatTextView margin extensions, only one value survives. Each extension writes its value to both the top and the bottom, so whichever runs last wins. Each extension should change only its own side, so both margins can be set independently on the same view.

Right now `setMarginBottom` passes the new value as both the top and the bottom argument to `setMargins`, and `setMarginTop` does the same. Left and right are kept from the existing params. The comment on `setMarginTop` even admits that binding both attributes lets the later adapter overwrite the earlier. So a layout that asks for a distinct top and bottom margin gets the same value on both sides, and which one depends on the order the adapters run. The fix is to have each setter write only its own side. For the other side it passes the current `params.topMargin` or `params.bottomMargin` back unchanged, just as left and right already are.

I'm keeping `setMargins` rather than assigning the single field directly. That matches the surrounding code, and the result is the same. The `requestLayout()` call stays as it is. Any layout that quietly relied on one attribute setting both sides will now lose the other side, so XML usages probably need a look. A test should set top then bottom, and bottom then top, on a view with `MarginLayoutParams`, and check that both values are kept in both orders. It should also check that left and right are unchanged.